When a computer player draws a card, the card currently shows up in the human's own hand slots, p1 to p5. It also fills one of those slots. Computer draws should stay hidden, so the five visible slots show only the human's cards and the human can't see the computer's hand.

Today card_pickups picks a random token with status 'Y'. It then marks the token 'N' for p_name and puts its drawable into the first slot among p1 to p5 whose tag is empty. It does this no matter who p_name is. Those five views are the human's hand. So when a computer draws, its card is shown to the human and takes up a human slot. That leaves fewer free slots for the human's own later draws. The sibling activities have the same pattern and get the same guard.

The smallest fix is to check whether p_name contains "comp" before the slot chain, and skip the display when it does. The database update and the next_count turn handling stay as they are, so the card is still marked as held. I'm relying on computer player names containing "comp"; I should confirm how those names are built. A test should check that a computer draw sets the token to 'N' and leaves every p-slot tag unchanged, while a human draw still fills the first empty slot.